Refusing the location permission needs coverage in the permissions module tests. When the user refuses but Android would still show a rationale for location, JS must get "denied", not "restricted", so the app knows it can ask again. Microphone is already checked this way; location is not.

The permissions test already walks microphone through both outcomes. With the rationale flag set for RECORD_AUDIO, refusing gives "denied". With it cleared, refusing gives "restricted". The refuse helper requests the way JS does and refuses in the system dialog that AndPermission's bridge activity shows, so it exercises the real path. Location is different because the JS name "location" probably maps to two manifest permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The status has to come out right when more than one system permission sits behind a single JS name, and nothing checks that today.

I'll set the rationale flag to true for both coarse and fine on the shadow package manager and assert that refusing "location" yields "denied". Setting both keeps the assertion valid whichever permission, or combination, the module actually consults. The mixed case, where one flag is true and the other false, is left open. What I want pinned down is the plain refusal, where the app can still ask again.